Several helpers in the utilities class quietly tolerate null input: applyKerning returns an empty result, checkEmail reports false, and setListViewHeightBasedOnChildren does nothing when the list has no adapter. This hides caller mistakes behind blank text or lists that are sized wrong. These helpers should fail visibly on such misuse. The per-pass reset of remaining seat counts in the seat assignment loop should also be easier to read, with behaviour unchanged.

Today applyKerning hands back an empty SpannableStringBuilder for null text. checkEmail short-circuits to false for a null email. setListViewHeightBasedOnChildren returns early when getAdapter() is null. Each guard turns a caller bug into a silent wrong result: a label that renders blank, an email treated as merely invalid, a list left at the wrong height. I want these to surface as an immediate exception at the call site. So I drop the guards rather than adding logging or returning a sentinel, since a sentinel is exactly what hides the problem now. The other files changing alongside are probably where callers make sure they never pass null. I still need to check every caller of these three helpers, especially any that pass an EditText value or a list whose adapter is set later.

In the seat loop, left[i] is set with a nested ternary that gives item.amountToReserve on pass 0, held.size() on pass 2, and left[i] again on pass 1. The pass-1 branch is a self-assignment and reads as if something happens. An if / else-if on pass 0 and pass 2, leaving pass 1 alone, states the intent directly. The result is the same on all three passes.

Tests should check that applyKerning still puts a no-break space between adjacent characters and none after the last one. They should check that checkEmail trims and accepts a padded valid address. They should also check that seat allocation gives the same assignments as before for mixed whole-seat and partial holds.